The gallery fragment calls Glide, OkGo/OkDownload and GSYVideoPlayer through fully qualified class names. Several calls use cryptic one-letter methods, such as `GSYVideoManager.instance().u(true)`, `OkDownload.o(DownloadManager.Q().M())`, `task.a.e` and the `m(...).p(10).c(info).f(...).u().q(...).v()` chain. These are hard to read, and they probably don't match the libraries' public API that the project builds against. Callers should use the libraries' normal, readable API and ordinary imports. Behaviour must stay the same: muting the inline preview, the duplicate-download check including the "OSD_" prefix, and how downloads are queued.

Today the fragment reaches third-party code in two unhelpful ways. It writes out full package paths inline, for example `com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder` and `com.bumptech.glide.Glide.with(...)`. It also calls members whose names say nothing: `u(true)` and `u(false)` on the GSY video manager, `o(...)` on `OkDownload`, `Q().M()` on `DownloadManager`, the field chain `task.a.e`, and a download chain built from `m`, `p`, `c`, `f`, `u`, `q` and `v`. The meaning of each can only be guessed from context. These forms are probably also why this code is fragile against the real library jars, so I want it to use the published names.

Mapping each call comes from how it is used. In the video callbacks, the inline player is silenced in `onPrepared` and in `onPlayStarted` when not fullscreen, and sound comes back in `onEnterFullscreen`. So `u` is the mute toggle, `setNeedMute`. In the duplicate check, the loop walks every stored download task and compares its file name against the requested names. That makes it `OkDownload.restore(DownloadManager.getInstance().getAll())`, with the name read from `task.progress.fileName`. The sibling gallery fragment and the download list adapter are being moved the same way. There, `Q().M()` also becomes `getInstance().getAll()` and `q` becomes `register`, which supports reading the enqueue chain as follows: `OkDownload.request(url, OkGo.get(info.path))`, then `priority(10)`, `extra1(info)`, `fileName(info.name)`, `save()`, `register(new LogDownloadListener(...))` and `start()`.

I prefer switching to the readable API plus imports over wrapping these calls in a local helper. A helper would still have to contain the opaque calls and would hide the problem rather than remove it. The other fragment and the adapter are being moved to the same names, so doing this file the same way keeps the three consistent.

The logic around these calls must stay exactly as it is. The duplicate loop still treats a null `taskName` as a non-match. In the `osd` branch it still compares against `"OSD_" + name`, since `enqueueDownload` names OSD downloads with that prefix. The fullscreen callback still casts `objects[0]` to a String for the title. The priority value 10 stays, and the `boxType == 1` branch still goes to `startDownloadTask(info)` untouched. When I add imports, I need to check the file for an existing `android.app.DownloadManager` import or any other clash with the new short names such as `DownloadTask`. If one exists, the two would conflict and one reference would have to stay qualified.

Beyond this file, the companion fragment and `DownloadListAdapter` need the same treatment, or the build will mix both naming styles. I also need to confirm that the library versions on the classpath really expose `setNeedMute`, `restore`, `getAll`, `extra1` and `register` with these signatures.

For tests, I would pin three things. The duplicate counter should count a stored task named "OSD_x" only when `osd` is set and a task named "x" only when it is not. Enqueuing on a box type other than 1 should create a task with priority 10, file name `info.name`, `info` as extra data, a registered log listener, and a started state. The mute state should be on after prepare and play-start outside fullscreen, and off after entering fullscreen.